On the participating-users screen, a follow or unfollow request can complete after the list has changed or the row has been recycled. When that happens, the new follow state can land on the wrong row or not show at all. Whichever row shows that user should reflect the result.

Right now each follow or unfollow callback sets isfollow on the bean and then calls notifyItemChanged with holder.getAdapterPosition(). That position is read when the network response arrives, not when the user tapped. By then the holder may be recycled and bound to another user. It may also have no valid position, in which case getAdapterPosition probably returns NO_POSITION. So the refresh can hit an unrelated row, or none, while the updated bean stays stale on screen.

I'm switching both success callbacks to notifyDataSetChanged. That rebinds every visible row from its data, so any row that shows this bean picks up the change. I considered capturing the position at click time or searching the list for the bean. But positions can shift while the request is in flight, and a full redraw avoids tracking that. On a list of participants the cost is acceptable. The failure callbacks stay as they are. A test should scroll or recycle the row before the response arrives, then check that the correct user's button shows the new state and no other row changes.